Three problems on the small-scale weight screen. When loading the Bluetooth device list fails (for example, offline), the "searching" dialog stays open forever and the user gets no explanation. A short frame of 17 bytes slips past the length guard and gets parsed, so it can corrupt or crash the display. A weight-only frame shows fat as "0.0", and that fake fat rate is then saved. The wanted behaviour: a failed list closes the dialog and shows "请检查网络设置！", frames under 19 bytes are ignored, and weight-only saves contain just weight and BMI.

In WeightSmallActivity, the error consumer on the device-list request has an empty accept body. A network failure is swallowed, the loading dialog never closes, and nothing tells the user why. The fix is to call closeLoadingDialog() and show the "请检查网络设置！" toast via MyToast in that consumer. It is the only place that knows the request failed, so this is where to handle it.

dataTmpTextViewUpdate guards explain() with data.length() > 45. That counts raw characters, including the spaces between hex pairs and the trailing "\n" the receiver adds. A 17-byte frame is 34 hex digits plus 16 spaces plus the newline. That already exceeds 45, so it reaches explain(). There the fixed substrings expect a full frame, and probably read past the end or pick up the wrong fields. Raising the character threshold would still tie the rule to the formatting. I would rather strip the spaces, trim, and require at least 38 hex characters, which is 19 bytes. That states the real requirement in bytes and does not depend on how the receiver spaces or ends the text. The comment needs rewording to match.

In the weight-only branch, where characters 12–20 are "FFFFFFFF", tv_fat is set to "0.0" while the other composition fields are cleared. The save path skips empty fields, so "0.0" is probably the only reason a fat rate of zero gets stored for a reading that has none. Clearing tv_fat like its neighbours removes the fake value, and saving then falls back to weight and BMI with no special case. One side effect: the displayed fat field becomes blank instead of "0.0". That is more honest, but the existing test's expected string has to lose the "0.0".

For tests, I first update the concatenated display assertion for the weight-only frame. I then send a 17-byte frame right after it and check that tv_weight still reads "68.0", which proves the frame was dropped. After the full-composition save, I send another weight-only frame and save again. I wait until the reading count reaches 9, pause briefly, and assert exactly 9, so a stray fat-rate reading would show up as a tenth entry. A new test routes getBluetoothPackage to throw an IOException and opens the weight tile. It waits for the network toast, then asserts via ShadowDialog that the latest dialog is no longer showing. That needs assertFalse, IOException and ShadowDialog imports.

I should also check whether the other Bluetooth activities share the same empty error handler or raw-length guard. If so, they probably want the same treatment, but that is separate from this screen.